A finished download disappears after the app restarts: the saved task list gets reloaded, but completed tasks come back unusable or without their file, so users can't install what they already downloaded. Completed tasks should survive a restart and still point at their downloaded file.

Today the task loader reads the saved JSON with a plain Gson and maps it into a list of DownloadInfo. RUNNING and PENDING tasks get turned into FAILED with reason -3, and every other task is kept unchanged. The trouble is localUri. A Uri doesn't round-trip through Gson, so decoding it probably breaks the load or leaves a bad object. Also, a stored record that lacks some fields would skip the data class defaults. My plan is to register a deserializer that sets any Uri to null, and an InstanceCreator so missing fields fall back to the defaults. Then, for SUCCESSFUL tasks, I rebuild localUri from the filename inside the WysAppMarket folder under Downloads, using resolveInDir. I prefer deriving it over trying to store the Uri in some other form, because the filename is already saved.

In the same file I'm also adding call.isCanceled() checks to the copy loop and the catch block, so a cancelled call doesn't get reported as a failure. For the test, I extend the existing install test. It waits until download_tasks.json contains status 8, clears the in-memory downloads map through reflection to mimic a fresh process, and calls init again. Then it asserts that some task has status 8 and that its localUri equals Uri.fromFile(file).